The chat-flash item's "already collected" check fails to build. It still calls `findCollectedNovel` on `NovelCacheManager`, but the cache manager's API has changed. Both places in this view model need to use the cache manager's current lookup for a novel on the user's shelf. The add-to-shelf guard and the collected state must keep working as before.

In `IndexChatFlashItemViewModel` there are two places that ask `NovelCacheManager.getInstance().findCollectedNovel(id)` whether a novel is on the shelf. Both are gated on `AccountManager.getInstance().hasAccount()`. The first blocks the collect action and shows the "书架中已收藏该对话小说" toast. The second sets the `collected` observable when novel info is bound. Other callers across the app are moving to the cache manager's renamed methods, such as `getNovelsInPocket`, `fetchNovelList` and `getCachedNovelSummaries`. The shelf lookup here should be `getShelfNovel` instead.

The fix is a straight swap at both call sites, passing the same id and keeping the same `!= null` test and account gating. I'm not adding a local wrapper, because the other call sites call the manager directly. I still need to confirm that `getShelfNovel` returns null for novels that are not on the shelf, and that it covers the same shelf contents the old lookup did. A test should check three cases. With an account and the novel shelved, the toast shows and `collected` is true. With no account, `collected` is false. With an account but the novel not shelved, `collected` is also false.